The devices screen does not wire up correctly. It already hands its profile view model to the screen content, but the content still expects a separate device-callbacks object. The device list and the device detail dialog's confirm button and body are passed as plain objects where Compose needs composable lambdas. The screen should build and list devices, and tapping a device should open a detail dialog whose actions go through the profile view model.

Right now DevicesScreenContent takes its dialog actions as a DeviceDeviceCallbacks, while DevicesScreen passes the ProfileViewModel2 instance in that slot, so the two disagree. The dialog actions should come straight from ProfileViewModel2. That avoids a separate adapter type whose only job is to forward to the view model.

The other problem is how slots get filled. The LazyColumn content is given a DeviceListLambda instance directly. The AlertDialog's confirmButton is given a DeviceDetailDialog object and its text a ScreenContent object. These are probably not real composable function types, so the Compose compiler cannot treat them as slots. I wrap each one in a real composable lambda instead of trying to make the objects themselves composable. The list lambda invokes DeviceListLambda against the LazyListScope receiver. The confirm button renders ButtonContentLambda with the scope, view model, device and selectedDevice. The body calls ScreenContent with the device, and I need to check what its leading integer argument means. onDismissRequest, dismissButton and title stay as they are, so closing the dialog still clears selectedDevice. A test should check that the list renders, that setting selectedDevice shows the dialog, and that the confirm action reaches the view model and clears the selection.